The util package's helper classes carry mixed names (ListUtil, LogUtil, ClickUtils, DateFormatUtil) alongside others ending in "Utils". With the helpers now renamed project-wide, this customer-system screen must point at the new names so it keeps compiling and reads consistently.

This screen imports ListUtil and LogUtil from the util package and uses them in one place: the ViewPager's onPageSelected. There it logs the selected position and, when the fragments list isn't empty, casts the fragment at that position to RefreshableTabFragment and calls refreshData. The rename to CollectionUtils and LogUtils is happening across the codebase; other activities switch ListUtil and LogUtil the same way. So the old names here simply have to go, or this file will probably stop compiling.

I swap the two imports and the two call sites and leave the behaviour alone. The log call keeps its tag, message and the 12 argument, and the isEmpty guard keeps its meaning. I shouldn't take this moment to also fix the unchecked cast or check the position bound, since that would mix a behaviour change into a rename. Other callers still need a look. The check that matters is a clean build with no reference to the old names left.